The flight stone and anti-flight stone exist only as tile entities, so there is no block or item a player can place to create one. Flight also breaks for a player who drinks the flight potion while standing in a flight stone's field: when the potion and its grace run out, flight is taken away even though the stone should keep them flying. Both stones should be real blocks with items that players can place. A flight potion that ends inside a flight field should leave the player flying, with the field in charge of that flight from then on.

Right now, each tick TileEntityFlightStone looks at every player in its world. It skips anyone outside its radius, in creative, in spectator, inside an anti-flight field, or who can already fly. Everyone else gets allowFlying, an abilities sync, and the thaumicforever_flightstone_source tag. The tests put a stone in place by handing the world a new tile at a fixed position, and their cleanup removes only that tile. No block carries these tiles, so in play the stones can't be placed at all.

The potion bug comes from that "can already fly" skip. A player with an active flight potion already has allowFlying set, so the stone never tags them as its own. When the potion ends and the grace runs out, PotionFlightHandler revokes flight without conditions. So the player drops out of the sky while standing in a working field. Two things are needed. The stone has to claim such players. The handler, at the end of grace, has to see that a stone is holding the flight and leave it alone.

In the tile I'm dropping the allowFlying skip. The source tag is now written for every covered player who is not creative, not spectating and not in an anti-flight field. Only the actual change, setting allowFlying and sending abilities, stays behind a check that the player can't fly yet, so I don't push an abilities packet every tick. In the handler, when grace has run out and the flight is marked as coming from a flight stone while the player is inside a flight field, I'll clear the potion's flight tags and return instead of revoking. Clearing the tags matters. Without it the potion's ownership marker, probably thaumicforever_flight_owned, would stay behind, and a later exit from the field could be handled as if the potion still owned the flight. I still need to check exactly how the fromFlightStone and insideFlightField flags are worked out above that point, and confirm that clearFlightTags removes the owned tag. I could instead re-grant flight from the handler, but then the handler would have to know about stone fields. Leaving the stone as the one thing that says "this player may fly here" keeps that knowledge in one place.

For placement I'll add one BlockContainer class, parameterised by whether it is the anti-flight variant. It picks its registry name and creates the matching tile, with a normal model render type. ModBlocks registers the two instances next to the existing tile registrations, and they join the smelters in the loop that builds ItemBlocks. Reusing that loop is cheaper than writing two more single registrations.

The tests should go through the real path. The player holds the item block and right-clicks the stone position's top face, the use must return SUCCESS, and then a tile of the right class must sit at that position. That way the test covers the block, the ItemBlock and tile creation together. Cleanup then has to set the block to air rather than only removing the tile, or the block stays and later tests see a field. It also has to empty the main hand.

The new regression test places a flight stone and gives the potion a 10-tick duration. It ticks once, sets the player flying, and then runs 60 more ticks. After that the potion must be gone, allowFlying and isFlying must both still be true, and the owned tag must be absent. The existing tests for the anti-flight field, and for flight ending outside every field unless the potion holds it, now use placed blocks and should still pass unchanged.